When the splash screen finds no network and the user taps Retry, the app moves on to the main screen, but the new day is not set up. Yesterday's flags stay in the day preferences and the video ad count is not reset. Retrying should start the day exactly as a normal launch does, so daily limits and per-day state are right.

The splash test for the no-network path only checks that tapping retry starts MainActivity. It says nothing about the day preferences. The retry path probably skips whatever normally runs after the day is fetched, so stale entries survive. That covers a leftover "yesterday" key and a nonzero VIDEO_AD_COUNT. I want retry to go through the same day-start logic as a successful fetch, not a second copy of it, so the two paths cannot drift apart. The production side still needs a look to find where that logic lives and send the retry path through it.

The test should seed dayPreferences with a "yesterday" flag and VIDEO_AD_COUNT of 3 before the retry. After the click, it should assert that MainActivity is started, that the count is 0, and that the key from day(ANSWERED * 1000) is set true. It should also assert that "yesterday" is gone, using contains so a default cannot hide a leftover. I rename the test to say that retry also starts the day.